The analytics tracker's song helpers name their input `filePath`/`filepath`, but the value passed in is the now-playing song id from `NowPlayingState.getSongId()`. That id is a numeric local id, a `TrackIdStore` id, or a YouTube id. In `buildSongParams`, the value sent as `song_id` sits in a local called `lyrics`, which has nothing to do with lyrics. These names mislead anyone changing the track-type or song-id logic. The names and comments should say what the values really are, and the reported events and parameters must stay exactly the same.

Today `trackSongPlaying` reads `NowPlayingState.getSongId()` on the calling thread into a local called `filepath`. It returns early if that value is empty, and otherwise passes it into the async task and on to `buildSongParams`. From there it reaches `getTrackType`. `getTrackType` returns "NA" for an empty value. It returns "audiobook_podcast" if `TrackIdStore` contains the value. Otherwise it returns "youtube" when `YoutubeUtil.isNotNumeric` holds and "local" when it doesn't. `trackFavoriteToggle` takes a `filepath` argument and drops empty ones before calling `getTrackType`. Nothing in any of these paths treats the value as a file path. It is always an id, and the inline comment in `getTrackType` already says "local tracks have numeric ids".

The worst name is in `buildSongParams`. The value stored under "song_id" is held in a variable called `lyrics`. For YouTube tracks it is the id itself, and for every other type it is "NA". That name is the cause of the confusion. A reader could easily think the "song_id" parameter carries lyric text, or that file paths are leaking into analytics. The doc comment above the method already says "Song name and id are filled only for YouTube tracks", so the name `lyrics` and the comment disagree.

I'm doing a rename, not a restructure. `filePath`/`filepath` become `songId` in `buildSongParams`, `getTrackType`, `trackSongPlaying` and `trackFavoriteToggle`. `lyrics` becomes `youtubeId`, because it holds the YouTube id or "NA" depending on the track type. I'm also updating the two comments that say "empty path" to say "empty id" so they match. Another option would be to push the track-type checks into a helper that returns both values. That would change the code's structure without making the naming any clearer, so a rename is enough.

Every map key and event string stays exactly the same: "track_type", "Hour", "song_name", "song_id", "Song Playing", "add_to_favorites", "remove_from_favorites". Only local and parameter names change. The edge cases keep their current behavior. An empty id is still dropped early in both public methods. A numeric `TrackIdStore` id is still classified as "audiobook_podcast" because that check still runs first. A digit string beyond int range is still reported as "youtube". `trackFavoriteToggle` is public, but renaming a Java parameter doesn't affect callers. Some call sites probably name their own argument "filepath", and I should look at those separately.

A test should pin down the mapping in `buildSongParams`. A YouTube id should end up as both "song_id" and the "youtube" track type. A numeric local id should give "song_id" = "NA" and "song_name" = "NA", and a `TrackIdStore` id should give "audiobook_podcast". It should also check that an empty id from `NowPlayingState.getSongId()` logs no event, and that `trackFavoriteToggle` picks the event name from the action flag.